When an issue link type is added or deleted at runtime, the command prefix tree should gain or lose exactly that link type's commands in each direction. Today deletion removes entries by presentation text alone, so other commands sharing the same text can disappear until the next full install.

The link prototype listener in CommandsInstaller only acts once prefixTrees is initialised. On add, it puts a CommandType(entity, true) under sourceToTargetPresentation and, for directed links, a CommandType(entity, false) under targetToSourcePresentation. On removal, it calls remove("COMMAND", presentation, null). The null value probably clears everything stored under that text rather than the one CommandType belonging to this prototype, so removal does not mirror addition. The add and remove paths also repeat the same presentation and direction logic.

I'll add one helper per operation, taking the prototype and a direction flag. Each helper chooses the presentation and builds the matching CommandType, so removal names the same value that addition inserted. The isInited guard and the directed check stay at the call sites. The parser is moving from PrefixTree to PrefixIterable for the COMMAND tree, so I need to check that value-specific removal works with whatever structure the garden now holds. A test should add two prototypes that share a presentation, delete one, and confirm the other's command still parses. It should also cover both directions of a directed link, and an event that arrives before the trees exist.